The JMS admin commands throw CommandException with bare numeric error codes (104, 1003, 1048, and others). These numbers say nothing about which error they mean, and codes shared across commands are easy to mistype. I want every command to refer to its codes by meaningful names.

Today CreateBrokerCommand throws CommandException with major code 104. It pairs that with minor code 1003 for a BrokerException and 1048 for a WmJMSAdminException. Other commands follow the same pattern. Delete uses 110, disconnect 117, display brokers 135, and display topic and display topics use 144 and 145. Minor 1023 means not connected, and 1045 through 1049 cover no clients, client not found, event type not found and no topics. Each message lookup depends on these numbers, so one typo silently picks the wrong text.

I'll name each code on JmsAdminException, for example MAJOR_CREATE_BROKER_EX, MINOR_BROKER_EXCEPTION and MINOR_JMS_ADMIN_EXCEPTION. Those names then replace the literals in every command. Keeping them on the exception type that owns the error catalogue seems better than a constant per command class, because the minors are shared widely. The values must match the old literals exactly, or message lookup breaks. The argument arrays stay unchanged. A test should check that each constant equals its old number and that CreateBrokerCommand still reports 104/1003 and 104/1048.